When the test harness starts the service, a database backup triggered during tests writes its output to the service's default target location, and the backup command names the production database `toa` rather than the test database. Tests that exercise backup should write into the test run's own directory and act on the database chosen for the test.

ServiceRunner builds the service properties before launching. It sets the MOS socket ports, then applies the caller's settings, each to either the user or the service properties. When it loads the database properties, it already rewrites `db.url` so a trailing `/toa` becomes the database named by the `test.db` system property, defaulting to `toa`. Nothing does the same for the backup settings. As a result, `db.backupstatement` still names `toa`, and `db.backupstatementtargetfilebase` keeps whatever value the loaded configuration gives it.

I'll set `db.backupstatementtargetfilebase` to `dir.resolve("toa-backup-")`, so backup files land in the run's directory. I'll set it before the settings loop so a test can still override it. For the statement, I'll replace `" toa "` with spaces on both sides, mirroring the `db.url` rewrite. The spaces keep it from touching words that only contain "toa". If the property is missing it becomes an empty string, which probably needs a look. A test should check that a backup file appears under the run directory.